When the ad SDK has no show eCPM yet for an interstitial or native ad, showing that ad should not fail. The ad should still appear and be reported with an empty eCPM, and the risk accounting should count it as zero. An enabled channel with a live activity should still be allowed to show ads.

Today each shower's queryEcpm guards only against a missing ad or a missing mediation manager. It then calls getShowEcpm().getEcpm() directly. Before the SDK has show eCPM info, getShowEcpm() returns null, so that call throws. Downstream, RiskManager.feedbackEvent runs Math.round(Float.parseFloat(adReportInfo.ecpm)) for each splash, interstitial, reward and native ad_show event. An empty string would fail there as well. I'll add a null check on getShowEcpm() in the full-screen, native and reward showers so they return "". I'll also compute the eCPM once in feedbackEvent, treating an empty value as 0. Doing it once there is better than patching each branch separately. Putting the fallback at the parse site covers any other source of "".

For the test, I'll first confirm that ChannelInfo.canShowAd reflects setEnabled. Then I'll set TTAdSdk.setShowEcpm(null) and load both a fixed interstitial and a banner. The test should wait for one ad_show_int_1 and one ad_show_native event. It should check that the interstitial's reported ecpm is "". It should also check that the stored AdDataInfo under KEY_ALL_AD_INFO has sumEcpm equal to 0, so nothing fabricated enters the totals.